The tender detail binding still refers to the view that shows the DTP approval id as `inTenderAmountText1`. That name suggests an amount, and it probably no longer matches what the parent binding and layout call this view, which is `titleText`. The detail screen should keep building and keep showing the approval id in that title view, under a name that says what it holds.

At present the constructor clears the binding tag on `inTenderAmountText1`. When the record changes or a full rebind is requested (`dirtyFlags & 0x5L`), `executeBindings` writes `dtpApprovalIdTenderDetailJava` into that same view. The field is not assigned in this constructor, unlike `rootLayout` and `inTenderAmountText`, so it probably comes from the parent `TenderDetailBinding` through the super call. The other hand-written bindings are being moved to new parent field names in the same way, for example in the chair, employee and DTS history bindings. So the parent now most likely exposes this view as `titleText`, and this subclass has to follow. Adding a local alias would only keep the misleading name alive, so I am not doing that.

Only the two references change: the tag clearing and the `setText` call. The dirty-flag condition, the value bound and the other views stay the same. I still need to check the layout and any other callers for leftover references to the old name. A test should bind a tender record and assert two things: `titleText` shows the approval id, and its tag is null after construction.